The email-change screen still puts explicit casts on every findViewById lookup. They add clutter and no longer match how the rest of the codebase finds views. I want this screen tidied so its view lookups read like the others, with no change in behaviour.

In ChangeEmailFragment.onActivityCreated, the fragment takes the root from getView() and looks up newMail, oldMail, txtNotFound and btnSend. Each lookup casts explicitly to EditText, TextView or Button. View.findViewById is generic, so the target type is inferred from the field being assigned. Other parts of the project already rely on that: Setdef assigns findViewById results straight to EditText and Button fields, and SettingsFragment does the same from mainview into a Toolbar. That shows the build targets an SDK where the generic signature is available, so the casts here are just noise. The rest of this cleanup round is similar, such as clearer names in Setdef, ChangePassFragment and SettingsFragment.

Dropping the casts is the whole fix. There is no reason to switch to view binding or change the lifecycle method for what is a consistency cleanup. Behaviour stays the same. The inferred cast still runs at assignment, so a mismatched layout type would still fail at runtime as it does now. The getView() and getActivity() usage stays as it is. No new test is needed beyond the screen still compiling and the send button still being wired up. A quick run of the email-change flow should confirm both.